The resource overlay that card fragments such as the brewery, town hall, trapper, build, research and train cards share has clumsy, inconsistent method names: showSlider, setExecuteButtonText, enableExecuteButton and setExecuteButtonOnLongClickListener. Callers should use clearer, consistent names for the overlay's slider visibility, action label, action enabled state and primary long-click handler. Behaviour must stay exactly the same on every card.

The brewery card hides the quantity slider when inflated and labels the button with the celebration text. When it refreshes, if the player's brew celebration is still in the future, it switches the label to the queue-full text and disables the button. Otherwise it restores the celebration label and enables the button. All of this goes through the overlay's showSlider, setExecuteButtonText and enableExecuteButton. The overlay's methods are being renamed to setSliderVisible, setActionText, setActionEnabled and setPrimaryLongClickListener. So every caller has to move to the new names at the same time, or the build breaks. That covers this fragment, the town hall, trapper, construct-building, tutorial-construct, unit-research and train cards, and probably others I still need to check.

I rename the calls and nothing else. The celebration-time comparison, the argument values and the order of calls stay as they are. Keeping deprecated aliases on the overlay is not worth it, since all the callers are in this project. Testing should confirm that the brewery button is disabled with the queue-full label while a celebration is pending, and enabled with the celebration label otherwise.